Our routine helpers make callers pass the receiver object back in explicitly, as in navigateEnterAnimation(this, enterStyle) inside a transaction's apply block. That is noisy and repeated across every routine. The helpers should read as calls on the object they act on, and every call site should be updated to match.

Right now this BaseRoutine's add and replace helpers open a transaction with supportFragmentManager.beginTransaction().apply { ... }. Inside the block they call navigateEnterAnimation(this, enterStyle), so the transaction is handed in both as the receiver and as an argument. The helper is being turned into an extension on FragmentTransaction, probably defined elsewhere. The same goes for navigateExitAnimation, addFragmentContainer and replaceFragmentContainer on the activity. The old two-argument form then no longer compiles, so every caller has to move to the receiver form.

In this file the change is small. Inside apply, `this` is already the transaction, so the call becomes navigateEnterAnimation(enterStyle). Nothing else changes: the ordering before add or replace, the class-simple-name tag and the back-stack name all stay as they are. Other routines that chain off the transaction have to become ft.navigateEnterAnimation(enterStyle). That only works if the extension still returns the transaction, and that needs checking. For tests, I want to pin down that the enter animation is still applied before add or replace, and that a null enterStyle still leaves the transaction usable.